The friend moments screen's contract, presenter, model and fragment use method names that say something other than what the methods do. The follow button calls loadImage and loadAvatar. loadFriendMoments fetches recommended users, and deleteMoment loads the next page of moments. showToast10 reports a network error, and hideLoading handles the case where there are no recommended users. Some comments and javadoc are wrong in the same way. Anyone reading or changing this code is likely to misread the flow. I want names and documentation that match the real behaviour, and the screen should work exactly as it does now.

Right now the fragment's follow button checks which drawable is showing. If it is circle_home_follow_off, the fragment calls presenter.loadImage, and otherwise presenter.loadAvatar. Both pass the username, the ImageView and the row position. The model answers through loadCoverImage or showEmptyImage, and through loadUserAvatar or showDefaultImage. showEmptyImage sets the "on" image and marks the user as followed. showDefaultImage sets the "off" image. So these are follow and unfollow with their success and failure callbacks, but every name points to image loading. The javadoc even calls the int a defaultResId, when it is the user's row position.

The loading flow has the same problem. After login, or after a LoginEvent, the fragment calls loadFriendMoments, but what comes back is showUsers. showUsers then calls deleteMoment(lastMomentId), which fetches the next page of moments using that cursor. hideLoading clears the header, switches to the bare multiItemAdapter and then also calls deleteMoment, so it really means there are no recommended users. getCurrentUserId is called from the private requestUserInfo after a successful comment, only when the integral switch is "1". That fits earning coins for a comment, not looking up an id. showPraise handles "评论成功！". The presenter's replyComment maps a status code to a view method, and case 4 goes to showToast10, which is the network error handler.

I will rename everything to say what it does. That means followUser and unfollowUser with onFollowSuccess, onFollowFailed, onUnfollowSuccess and onUnfollowFailed. It also means loadRecommendedUsers, loadMoments(lastMomentId), onNoRecommendedUsers, showNetworkError, onCommentSuccess, gainCommentCoin and showStatus. I could leave the names and add comments instead, but comments never reach the call sites, and the call sites are where the wrong names mislead. I am keeping every signature's shape, argument order and return type, including the String that gainCommentCoin returns. That keeps this change free of any behaviour change, and any cleanup of the return value can happen separately.

The renames have to match across the view interface, the presenter interface, the presenter, the model and its interface. Each callback passes through the presenter to the view, so if one side is missed the code will not compile, which is an easy check. In the fragment, the private requestUserInfo becomes gainCommentCoin, and its outdated Chinese comment goes. The comments that name these callbacks also need updating: the one about disabling the button, the one about the header wrapper, and the one about where chained loading starts. The comment in the fragment's showMoments points to loadEmpty and loadMoreEmpty for empty pages. Empty pages probably arrive through the status dispatch, so it should point to that. In the contract javadoc, the boolean of showMoments and the parameters of submitComment also need checking against what the model sends. I believe the flag means "load more" and submitComment takes the moment id, the content and a reply id, but I will confirm that in the model before writing it down.

Some edge cases must behave exactly as before. Disabling the button stays until one of the four follow callbacks runs. users.get(position).setFollow stays in step with the image. After onNoRecommendedUsers, users is empty, so the click offset stays at zero. On logout, lastMomentId is reset to "0". None of this should change with the new names.

For tests, clicking follow while the off drawable is showing should call followUser with the username and position, and clicking while the on drawable is showing should call unfollowUser. onFollowSuccess should set the on image and mark the user as followed, and onUnfollowSuccess should do the reverse, both re-enabling the button. showUsers and onNoRecommendedUsers should each call loadMoments with the current cursor. showStatus with code 4 should reach showNetworkError, and onCommentSuccess should pass postId, message and status through unchanged.